The layered concrete ruin is sealed by solid slabs: every floor above the ground and the roof are fully filled, so a player has no way to climb from layer to layer or reach the vault chest on the roof. Each upper floor and the roof need an opening so the structure can be climbed.

Right now each layer fills its floor at y0 with concrete across the whole footprint, from -hw to hw and -hd to hd. After the loop, the roof at `top` is filled the same way before the slab platform and the `yorknew_ruins_vault` chest go on it. Nothing cuts through these slabs, so the upper layers and the roof can't be reached from inside. I'll open one fixed rectangle in every slab: x from -hw + 2 to -hw + sh, z from hd - 3 to hd - 1. That puts it near one corner, inset from the outer wall on x and one block in from the back edge on z. Aligning the holes vertically gives a continuous shaft. I'll still need to check how players are meant to get up it, whether by something placed inside each layer or by something added later.

The ground floor at l == 0 stays solid because it rests on the terrain. I carve each hole right after its slab is filled. The per-layer loop only writes from y0 + 1 upward, and the roof platform sits at top + 1, so nothing later writes back into the holes at y0 or `top`. Carving with `Blueprints.AIR` is simpler than changing the fill loops to skip a region. A test should check that the rectangle is air on every floor with l > 0 and on the roof, and that the ground floor and the rest of each slab are still concrete.